The payment and recharge screens have no shared helper for two small jobs. One is building a preference key for a user's state of a given thing. The other is showing text with just one range, such as a price, in a highlight colour. Without them each screen formats keys and spans its own way, and the results drift apart.

This utility class offers JSON readers such as optString, which delegates to getString, but nothing for composite preference keys or partly coloured text. The pay flow needs both. Per-user buy and download state goes into preferences, and amounts are shown with one part emphasised. I'll add a key builder that joins prefix, user id, type and id with underscores. Since it is plain concatenation, a null part becomes the text "null" rather than failing. Callers should pass real values.

I'll also add a highlight helper that wraps the text in a SpannableString. It applies the project's HighlightSpanType with the given colour over [start, end), using SPAN_EXCLUSIVE_EXCLUSIVE so typing at the edges doesn't extend the span. setSpan throws if start or end fall outside the text, so callers must compute offsets from the same string they pass. Only the colour is applied for now. Context, spanType, size and style are accepted but not used. I'll use fully qualified class names to keep the import block as it is.

A test should check the exact key string for known inputs. It should also check that a TextView ends up with one highlight span covering exactly [start, end).